The monthly passes invoice list item crashes when its month/year or completed-trips count data is null. This happens, for example, before the data is set or when it is cleared. The row should just show empty text in that case instead of throwing a NullPointerException.

In setupObservers, PassesInvoiceMonthlyItemViewHolder observes two LiveData values from its view model. The getMonthYear() observer calls monthYear.getMonth() and getYear() to build the tvValidDates text. The getCompletedTripsCount() observer calls completedTripsCount.toString() for tvJourneysCount. LiveData can deliver null to observers, probably when the view model is reset or a holder is rebound before its data arrives. In that case both lambdas dereference null and crash. The count is clearly a boxed type, because toString() is called on it, so it can be null too.

The fix I want is local to the observers. Each one checks for null and sets an empty string, so any stale text from a recycled holder gets cleared. Otherwise it formats the text exactly as it does now. Making the view model never emit null would mean touching code I'd still need to check. Guarding at the binding point covers every path. A test should post null to each LiveData, check there is no crash and that the text is empty, and check that the formatting for non-null values stays the same.